The test in CustomParameterContainerTest passes even when loading the master custom list, reading a custom parameter, or finding the topic throws an exception, because the errors are only printed. Those failures should fail the test so that regressions are actually reported.

Right now the test method wraps the call to getMasterCustomList in a try that catches CustomParamException and only calls printStackTrace. The block that fetches the custom parameter does the same, and so does the outer catch for TopicNotFoundException. When any of these paths throws, JUnit sees a normal return and reports a pass. The only sign of trouble is a stack trace in the console, which nobody reads in a CI run. So the test never catches a real breakage in the container.

I'll swap each printStackTrace for a JUnit Assert.fail that carries the exception message, and import org.junit.Assert. That keeps the existing try/catch shape and makes every exception a test failure. Declaring the exceptions on the method and dropping the catches would also work, and would keep the stack trace in the report. But the nested structure is already there, and an explicit fail message is enough to diagnose. The message can be null for some exceptions. Fail still fails in that case, it just gives less detail. The println output stays as it is.